The cinema benefit list adapter no longer builds. Its item layouts (the detail row, the cinema card, the stats panel, the per-movie summary row and the index cell) now have different view IDs, so the generated binding fields the adapter uses are gone. The base list adapter's per-item binding hook has also been renamed, so the adapter's override no longer overrides anything. The adapter should compile against the current layouts and base class and still render exactly as before: pinned names, distance and middle labels, the focus badge, the expandable per-movie stats panel and the index columns.

Today the adapter overrides `bindItemView` from `PtrBaseAdapter` and binds each row with `ItemDetailBinding`. It reaches into two included layouts, `includeCinemaInfo` (the card, bound as `DetailCardBinding`) and `includeMovieStats` (the stats panel, bound as `StatsPanelBinding`). It then drives field names like `cinemaName`, `distanceInfo`, `middleLabel`, `expandToggle`, `unreadDot`, `benefitLabel`, `focusedIcon`, `benefitLabelSpace`, `infoContainer`, the three stats dividers and `indexValue1` through `indexValue4`. `bindRangeBenefit` does the same with `movieHeader`, `indexHeader1` through `indexHeader4`, `movieListContainer`, and the summary row's `indexCell1` through `indexCell4`, `movieName`, `indexContainer` and the cell's `valueText` and `labelText`. None of those names exist in the bindings any more. The base class now calls the hook `convertItem`, so the override has to follow that name or the rows are never bound.

The root cause is that the view IDs in the XML changed, and view binding derives its field names from those IDs. The other option would be to rename the IDs back in the layouts. I don't want that. The IDs appear to have been renamed deliberately across the project: the share fragments and the actor video upload screen are being moved to the new field names in the same way. Reverting them here would put this adapter's layouts out of step with everything else. So I keep the layouts as they are and update the Java call sites, changing only identifiers and no behaviour.

The real risk is getting a pairing wrong, because several new names are generic and repeat across bindings. The card include is now `footerInclude` and the stats include is `headerInclude`, which reads backwards, so I need to check it against the XML. The card's name view becomes `labelText`, distance becomes `valueText`, middle label becomes `statusText`, the toggle becomes `iconImage`, the unread dot becomes `dividerView` and the benefit label becomes `footerText`. On the row binding there is also a `dividerView`, which now stands in for the old stats top divider. The old stats shadow becomes `separatorView` and the bottom divider becomes `bottomDivider`. The label spacer becomes `countText`, and the info container becomes `bottomLayout`. The four index value views become `titleText`, `subtitleText`, `valueText` and `labelText`, and their order in `childViews` must follow the original 1–4 order, because `indexItems` is matched to them by position. The same holds for `textA` through `textD` in the stats header and for `firstItem` through `fourthItem` in the summary row. In the index cell, `valueText` and `labelText` become `value` and `title`, and which of the two gets the label background matters.

While I'm in the constraint block, I'm replacing the single-letter `ConstraintLayout.LayoutParams` fields `e`, `i` and `l`, whose meaning is unclear, with the named fields. In both branches the container is pinned with `leftToLeft` and `topToTop` to the parent. `bottomToBottom` is set only in the branch with no distance info and no range benefit, so it stays centred vertically. I'll confirm that mapping is what the layout expected before.

Nothing else in the logic moves. The `checkedStates` and `shownLabels` bookkeeping, the touch-delegate enlargement on the toggle's parent, `reportAndAnimate`, `applyLabelVisibility` and the colour parsing all stay as they are, only pointed at the renamed views. Other adapters that extend `PtrBaseAdapter` probably need the same `convertItem` rename, and I'll search for remaining `bindItemView` overrides.

For verification, the build is the first gate. Beyond that, a row test should pin down a few things. A pinned item with a range benefit that is expanded shows the stats panel and all three dividers, and collapsing it hides them. An item without a range benefit hides the toggle, the dot, the label and the panel. The focus badge follows `focused`. The index values land in the correct column order. A movie row puts the value and the label into the right cell views.